Code that needs to route an app launch, or to look up a single channel by its id, has no shared object to get it from. A single app-wide launch router backed by the channel repository is wanted, so that lookup is available without each caller building its own.

Today AppComponent holds lazily created singletons such as activityCounterProvider, programNotificationManagerProvider and playbackServiceFactoryProvider, each wrapped in Provider.single. There is no provider for a launch router, yet a new GetChannelByIdUseCase takes a LaunchRouter as its tvRepository. For kind 2 it calls channel() with an Int id, and it throws IllegalStateException for any other kind. That use case needs an instance it can get from the graph.

I add launchRouterProvider as a Provider.single that builds LaunchRouter from channelRepositoryProvider.get(). That way every caller shares one router over the same repository, and the repository is only resolved the first time the router is needed. Making a new LaunchRouter per use case would break that sharing. I assume channelRepositoryProvider is set up earlier in the constructor. The single lambda defers the call anyway, but this is worth checking. Whoever builds GetChannelByIdUseCase probably has to read this provider, and that wiring still needs a look. A test should check two things: that launchRouterProvider returns the same instance each time, and that a channel lookup by id through the use case goes to the repository's data.